In order entry, whenever the screen is merely hidden (another screen opens, or the app goes to the background), it starts a fresh main menu on top of itself. The stack fills with copies of the menu, and the flow breaks. Order entry should leave navigation alone when it stops, and it should be usable again when the user comes back to it.

Today OrderInputActivity.onStop builds an Intent for MainMenuActivity, passes it EmpCode, EmpName, DeptId, DeptName and MobileNo, and calls startActivityForResult with request code 20. onStop also runs whenever something fully covers this screen, such as a sub-screen or the home button. So each of those cases launches a new main menu. That has nothing to do with the user choosing to leave. The fix is to cut onStop down to super.onStop(). I won't try to guard the launch with an isFinishing check, because going back to the menu should come from the activity finishing, not from lifecycle callbacks.

onResume currently does nothing beyond super. I'll call registerPort() there, so the port is set up again every time the screen comes back to the front. I probably need to check that registering twice does no harm, since onResume also runs on the first start. The same cleanup applies elsewhere. OrderHdrEditQueryActivity starts the same intent twice, and MessageActivity should finish instead of opening OrderSearchActivity. A Robolectric test should confirm that stopping order entry starts no MainMenuActivity.